The injected HTTP interface field in LotteryNewsCategoryService, and in the other QmcBaseService subclasses, is misspelled "httpCommonInterfance". The typo spreads through every service, trips up readers and searches, and invites copy-paste errors. The field should carry the correct spelling everywhere.

In LotteryNewsCategoryService the field is declared with @Inject as HttpCommonInterface httpCommonInterfance. Its only use here is in queryNewsCategories, which passes it to send with "news" and "categories". The same misspelling appears in MyCouponService, MySsqService, LotteryHallService, CommonService and the payment services, probably because each one was copied from another. Renaming it to httpCommonInterface fixes the typo without changing behaviour. It is a plain field injection, so the name doesn't affect how the injector resolves it, and send gets the same object.

I rename the field in all services at once so the spelling stays consistent and nobody greps for the old name later. It is package-visible, so I still need to check for any other reference, such as a test that assigns it directly or a subclass, and update that too. The compiler will catch anything I miss. Behaviour should stay the same, so existing tests only need to compile and pass. A check that a category query still reaches the registered NewsCategoryCallback would be enough.